Under Robolectric, the Bookings and Panic tabs never show the estate's promotional banner for a member whose contract includes it, because the Picasso image load never completes in tests. Tests should be able to check that the banner image actually appears on both screens without an error dialog.

The test application sets up fakes before calling super.onCreate(): media info for the raw sounds, FirebaseApp, and MlKitContext. It does nothing for Picasso. In a real app, Picasso's PicassoProvider is a content provider that the manifest declares, and it hands Picasso.get() the application context. Robolectric probably does not run that provider on its own. So when the banner code calls Picasso.get(), the singleton has no context, and the fragments likely fail or show an "Exception" dialog instead of a drawable.

I want the provider created the way the manifest declares it, not a hand-built Picasso instance, so the app code stays unchanged. I can look up its authority through resolveContentProvider using the package name plus ".com.squareup.picasso", then build and create it with Robolectric.buildContentProvider. This must happen before super.onCreate(), like the other setup. A test should open each tab, wait for iv_banner to get a drawable, and check that no shown dialog contains "Exception".